The formatters that read field values from message layers cast every result by hand. Examples are `(Integer) field.getValue(int.class)` and `(String) field.getValue(String.class)`. These casts clutter the code and add nothing, because the requested type is already passed in. The calls should return the requested type directly, and formatting output must stay the same.

Each call to `getValue` on an `IField`, and to `get` on the message context, passes a class token. The caller still casts the result to `Integer`, `Long`, `String` or `CtfContext` before assigning or unboxing it. The same pattern shows up for `getFields().get(n)` with `(IField)`. This means the accessors probably return `Object` or a raw type. I want `getValue` to be generic in the class it is given, so `getValue(String.class)` yields a `String` and the casts can go. I would do this rather than add typed helper methods such as a dedicated int or string getter, because the class parameter already carries the information.

Primitive tokens need care. The call sites use `int.class` and `long.class`, and the result is unboxed into `int` or `long`, or has `.longValue()` called on it. So the signature has to return the boxed type for primitive class literals. I still need to check how that is declared and whether the implementations cope with it. `getFields()` probably needs to return a typed `List` of `IField`. Every formatter that uses these calls has to be updated along with them. Tests should pin down the existing formatted output: the seqNbr bracket padding to seven characters, the dsp padding, and the CPP header.